Subscribing a Single goes through a different rx helper in different places. Some code uses rxExecutor.execute, some rxManager.subscribe, some rxHelper or observeSingle. In the capture save action both branches should use the same rxManager-based subscription that the rest of the app is moving to, so behaviour and naming stay consistent.

Today CaptureSaveAction hands its SingleCreate to helper.rxExecutor.execute in the save branch. The other branch, which loads custom columns, goes through presenter.rxExecutor.execute. Elsewhere the same idea goes by other names: rxManager.subscribe, rxManager.execute, observeSingle, rxHelper.subscribe. Those call sites are being moved onto rxManager.subscribeSingle. I'll do the same here so this class no longer depends on the rxExecutor field. That means it has to use the rxManager that helper and presenter expose, which I still need to confirm they have. The branching stays the same. The save branch still runs through the helper with ActionDispatcher(helper, recNo, 4). The loader branch still runs through the presenter with CaptureCallbacks mode 0. I'll update the comment to name rxManager.

I'm keeping the two different owners rather than routing both branches through the presenter. Each owner's lifetime and disposal are probably tied to its own subscriptions. A test should check that each branch subscribes on the right owner's rxManager and sends results to the expected consumer mode.